Several test classes each carry their own recursive helper for finding a view by its exact text, and the copies disagree. Some skip hidden views and some do not; some compare with equals on a String and others with contentEquals. The tests should share one lookup with one consistent meaning, so a view's visibility affects every test the same way.

In HomeJobsTest, findText walks the tree, returns null at any view that is not VISIBLE, and matches a TextView by equals on getText().toString(). WorkPlanJobsTest checks visibility only on the TextView itself, so it still looks inside hidden groups. ManageJobsTest and MinePointsReviewJobsTest check no visibility at all. CallScreens and SessionJobsTest prune hidden subtrees the way HomeJobsTest does. I want one helper on Backend, named findText, that prunes non-visible subtrees, matches with contentEquals, and returns a TextView, and every test should call it. I prefer this to keeping HomeJobsTest's copy and having the other classes reach into it. Backend already holds shared test utilities such as texts.

For HomeJobsTest the new helper behaves the same as its current copy, so clickText only needs its call changed. Returning TextView is fine because clickText wants only a View. The tests that did not prune before are the risk. A button inside a hidden container will no longer be found, so any test that depended on finding one will now fail. I need to run those suites to see which ones break.